The board that the test helper lays out holds no possible move at all, so a test can't make a move on it. A level can also end with no moves left, and the next test would then start stuck. The helper should lay out a board with a known move available and first recover from an out-of-moves level, so that tests such as the idle-hint-and-timer test can make a real swap instead of waiting on chance.

Right now `arrange` fills every cell with the pattern (x + 2y) % 4 + 1 and plain cells. That pattern makes no line, but it also leaves no swap that would make one, so the board is dead. The timer test works around this by dismissing messages in a loop until the timer happens to move, which is fragile. I'll set pieces at (2, 4) and (6, 4) to kind 2 before the caller's pieces are applied. By the pattern, swapping (2, 4) with (3, 4) then lines up column 3, and swapping (6, 4) with (7, 4) lines up column 7. That gives two moves, so the first swap doesn't leave the board dead, and callers' own pieces can still override these cells.

A level that ran out of moves sits at gameState -4. In that case I press FIRE and wait for gameState 0 before touching the arrays, outside the canvas lock, so the retry can run. The timer test should then call `arrange`, swap (2, 4) right, assert that timeLeft dropped, and settle.